The sports line chart sometimes puts one day's data into two separate day buckets, or misses the start-day bucket, because its midnight timestamps for the same calendar day can differ. It also counts days that have no real activity when working out how many days carry data. Each calendar day should map to exactly one bucket, and only days with a positive value should be counted.

The chart normalizes each record's timestamp to the day by calling setHours(0), setMinutes(0) and setSeconds(0) on a Date. It then uses getTime() as the key into dayMap and as startTime. Those setters leave the millisecond part alone, so two records from the same day but with different sub-second components give different keys. The lookup then misses and a duplicate DayBucket gets created. I'll truncate to whole seconds right after the three setters with getTime() / 1000L * 1000L, wherever a day key or startTime is computed, so every path keys identically. I'm choosing integer division over a Calendar rewrite because it keeps the existing style and adds only one line per site.

Separately, the counting loop increments count whenever extractValues returns a non-empty array. Empty days that produce a zero value then inflate the count. I'll also require values[0] > 0. Negative or zero first values now won't count, which seems right for activity data, though whatever consumes count probably deserves a look. A test should feed two same-day records with different milliseconds and expect one bucket. It should also expect a zero-valued day to be excluded from the count.